Call sites that look up a core through ICoreManagerBase.getCore, in the mobile live replay fragment and elsewhere, still wrap most results in an explicit cast to the interface they just passed in, such as IProfileCore or IMobileLiveCore. The casts add noise, hide the call that matters and make these lines harder to read and review. The lookups should read as plain typed calls, and behaviour should stay exactly the same.

In MobileLivePersonalReplayFragment there are four such lookups. Two serve the profile check: one calls getCachedUserInfo(userId) and, when no profile is cached, the other calls requestUserInfo. The others are queryRecordListInfo when loading a page and deleteMobileLiveReplayHistories when deleting the selected records. Each one casts the result of getCore back to the class it was given. The sibling code under change has the same pattern and drops the casts in the same way, for example RichTopCore in the rich-top fragments and IImCore and IHiidoStatisticCore in AbsUserInfoView. From that I take it that getCore probably returns the requested type generically, so the casts are redundant. I should still confirm its signature in ICoreManagerBase before relying on that. If it did not return the type, dropping a cast would break the build rather than change behaviour.

I am only removing the casts, and I am not caching the core in a field or a local here. The profile check deliberately calls getCore twice, and the rich-top fragments already keep a field where they need one. Keeping the calls where they are keeps the change mechanical. The control flow stays the same, including the intent-extra check, the awaitingResponse updates, and resetDeleteMode running after the delete. A null result from getCore would still fail in the same place. No new test is needed because behaviour does not change. A clean compile and the existing replay-list load and delete paths should confirm it.